The Dagger factories, including the package-info one, check provider results for null through an unclearly named helper, `d.a` from `i.b`. That hides intent and ties the generated code to an opaque class. The null guard should go through Dagger's own named null-check utility, with the same message and the same behaviour.

Right now `proxyProvidePackageInfo` calls `instance.providePackageInfo(packageManager)` and passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `d.a` says nothing about what it does. Its call pattern (value plus message, used as a guard) probably means a checkNotNull-style method, but I still need to confirm that it throws the same way. I'm swapping the import for `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same arguments and message text. That keeps the contract a Dagger factory is expected to have, using the class Dagger itself ships.

The same swap applies to the sibling factories in `ActivityModule`, `AndroidModule` and `PelvolixApiModule`. Where a class already imports a different `d`, such as the GoogleApiClient factory, I add the `Preconditions` import alongside it rather than replacing it. After the swap I search for any remaining `i.b.d` uses. A test should check that a null from `providePackageInfo` throws and carries that message, and that a non-null value comes back unchanged.